In the indices analytics adapter's bind logic, the resolved highlight colour for an expanded row sits in a variable named `i`. That name reads like a loop index or position and hides what the value is. The variable should get a descriptive name so the expand/collapse code is easier to read and maintain.

In onBindViewHolder I call StatMethod.convertAttToColorBackgroud(context) and store the result in an int named `i`. When open equals position, that value goes through ContextCompat.getColor to colour llMainClickNA, and llMainNA is made visible. Otherwise the background is set to R.color.transparent. Because `position` is also in scope, `i` can easily be misread as an index. I am renaming it to `color`, which says what the value is used for. It is really a colour resource id, since it is passed to getColor. I prefer the shorter name, though, because it matches the call it feeds.

This is only a rename. Both branches still set the background and visibility, so recycled holders behave exactly as before, and no other logic changes. I will check that no other local named `color` exists in that scope. The same kind of cleanup is happening in the bull/bear adapter, where `opt1` becomes `optionName`. No new test is needed. Existing behaviour of the expanded and collapsed row states should stay as it is.